The feed's item animator is written against cryptic names: its base class is `m_2`, its overrides are single letters (`j`, `k`, `p`, `u`, `w`, `x`, `y`, `z`), and it uses `fa.Unit` and `ra.Intrinsics`. Nobody can tell which callback slides items in, and even the class comment says "w and y". The animator should use the standard RecyclerView item-animator API and the Kotlin runtime under their normal names. It must behave exactly as it does today, so the feed keeps its slide-in on add and move. This matters because the file is hard to maintain, and it has to build alongside the rest of the feed and home code that is moving to the same names.

Today the animator extends `m_2` and overrides eight methods with one-letter names. Two of them do real work. `w` takes a holder and reads its view through the field `a`. If that view exists, it starts a `TranslateAnimation` that slides the view up from half its height, with `getAnimationDuration()` as the duration, and then returns true. `y` runs the same slide but returns false. `x` and `z` return false, `p` returns false, and `j`, `k` and `u` do nothing. `j` only null-checks its argument through `Intrinsics.e`. The behaviour is simple, but the names hide which RecyclerView callback each method is.

Going by the signatures and return types, the mapping is clear. `w` is animateAdd, `y` is animateMove, `x` with its two holders and four ints is animateChange, and `z` is animateRemove. `j` is endAnimation, `k` is endAnimations, `p` is isRunning and `u` is runPendingAnimations. On the holder, `a` is itemView, and `d0_2` is RecyclerView.ViewHolder. I will switch the base to SimpleItemAnimator and use these names. `fa.Unit` becomes kotlin.Unit, so `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.e` becomes checkNotNullParameter. I also considered leaving the bodies alone and only adding comments that explain each letter. That would not help, because the overrides have to match the real base class's method names to compile against it.

The bodies stay as they are, quirks included. animateAdd still returns true even when the holder or its view is null. animateMove still returns false either way. endAnimation still null-checks its holder under the label "item", and I keep that label. The unused `Unit unit` locals can stay. Keeping the behaviour the same is the point: this is a rename, not a fix to how the animator reports work to RecyclerView. I will update the class comment and the comment in animateMove so they name animateAdd instead of w.

The other feed and home code moves to the same names at the same time. FeedAdapter moves from RecyclerView.g_2 to RecyclerView.Adapter, and its holder moves from RecyclerView.d0_2 to RecyclerView.ViewHolder and reads itemView instead of a. HomeViewModelFactory and MainActivity switch to the Kotlin and Koin names. If anything still refers to `m_2` or the old method letters, it will fail to build, so I should search the project for any remaining uses, probably only where this animator is attached to the list.

A test should pin down the behaviour that could drift during the rename. animateAdd returns true for a real holder and for null. animateMove returns false in both cases. animateChange, animateRemove and isRunning return false. With a real itemView, animateAdd and animateMove both start a TranslateAnimation whose duration equals getAnimationDuration(). The test should also check that endAnimation rejects a null holder.